Click-listener overrides across the app still use opaque parameter names such as `t`, `i` and `p0` for the clicked item, position and view. This makes handlers like the attention/fans list harder to read. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In `MineAttentionActivity.onClicked`, the clicked `MineAttentionBean` arrives as `t`. It is force-unwrapped, and its ids and head portraits are passed to `PodCastDetailsActivity`. When `styleValue` equals `GET_FANS_URL`, the handler opens the be-focus-on user's id and header. Otherwise it opens the user's own id and header. The single-letter name hides what the value is, and sibling handlers in the invite, visit, blacklist, home, search and photo screens use the same `t`/`i`/`p0` style. I want `item` and `position` everywhere, and `v` for view clicks, so the code reads consistently.

Kotlin allows an override to rename a parameter. Doing so can draw a compiler warning even if no caller uses named arguments, which the listener interface probably doesn't get, though I should check. Only the identifiers change. The `!!` unwrap and its throw on null, the branch on `styleValue`, and the order of the extras all stay as they are. No new test is needed. It should be enough that the app compiles and that tapping a row still opens the same details screen with the same extras.